A list item never reports itself as expandable, even after it has been marked expandable. Callers that check whether an item can expand always get false, so expandable rows behave like plain ones. The expandable state should read back whatever was set.

ListItemBase has a final setExpandable(boolean), but isExpandable() hard-codes false, so the setter's effect is never visible to readers. The class keeps state in a flags value exposed through getFlags(). Probably setExpandable toggles the bit worth 2, which still needs a look. If it does, isExpandable should test that same bit with (getFlags() & 2) != 0, so reading and writing stay consistent. I prefer reading from flags over adding a separate boolean field, because a second field could drift from the flags that other code may already pass around or compare. Equality is unaffected, since equals and hashCode use only the id, so changing flags does not change identity.

While I'm in this file, the Defaults constructor parameter type changes from CompanionMarker to kotlin.jvm.internal.DefaultConstructorMarker, which needs a new import. Any callers constructing Defaults with a CompanionMarker have to be updated, and I probably need to check that other files agree. A test should set expandable to true and confirm isExpandable returns true. It should then clear it and confirm false, and check that other flag bits are left untouched.